ProtobufTagImpl and ProtobufTagBuilder produce instances of a local ProtobufTag annotation type with its own IntegerEncoding enum. The rest of the code expects Firebase's proto Protobuf annotation. The tag values this code builds therefore fail type checks and equality against real Firebase Protobuf annotations. The wanted outcome is that building a tag yields a genuine Firebase Protobuf annotation instance. Its tag and integer encoding should compare equal to a real one.

Right now ProtobufTagImpl implements the local ProtobufTag interface and stores an IntegerEncoding. Its equals accepts only other ProtobufTag instances and compares tag() and intEncoding(). annotationType() reports ProtobufTag.class. Anything that checks for com.google.firebase.encoders.proto.Protobuf, or compares against one, will not match. The builder starts from IntegerEncoding.DEFAULT and returns a ProtobufTag.

I would rather have the class implement Protobuf directly and use Protobuf.IntEncoding than keep the local type and add some conversion. Under the Annotation contract, equality and annotationType() have to line up with the real annotation. So equals does its instanceof check and cast against Protobuf, and annotationType() returns Protobuf.class. The constructor, the field and the intEncoding() return type all switch to Protobuf.IntEncoding. The builder's default becomes Protobuf.IntEncoding.DEFAULT, and build() returns Protobuf. hashCode and toString still read tag and intEncoding, which I need to check they stay consistent with equals. The local ProtobufTag and IntegerEncoding types probably become unused, and their callers need a look.

Related files use the same unclear naming: EventBusListener's onSuccess becomes onValue, and FixedVersionSelector switches to VersionPolicy.IVersions with zza and zzb. A test should build a tag and check that annotationType() is Protobuf.class. It should also check that two built tags with the same tag number are equal and share a hash code.